When the IM server ends a user's session, the app quietly drops them on the login screen. This happens when the user is kicked out, logs in on another device, or is banned. Users get no explanation, so it looks like a crash or a random logout. The main screen should show a clear message saying why the session ended, with a different message for a ban than for a kick-out or login elsewhere.

MainActivity currently only sets up the bottom tabs, selecting tab 0 on a fresh start. Elsewhere the session-end path probably posts an IdEvent on RxBus: id 1 for a kick-out or login elsewhere, id 2 for a ban. It then finishes the main screen and opens login, and nothing on the main screen reacts to the event. I'll subscribe to IdEvent in onCreate, bound with bindToLifecycle so the subscription dies with the activity. On each event I'll show a long Toast using the application context, with session_forbidden for id 2 and session_kicked_out for anything else. Using the application context matters because the activity is finishing while the Toast is shown. I prefer this over having the login screen figure out why it was opened, because the reason already travels on the event and no intent extras need to be threaded through. Those two strings need to exist in resources.

The test should drive the IM server to a kicked status and assert that the latest Toast is session_kicked_out. It should then log back in, set StatusCode.FORBIDDEN, check that we land on LoginActivity, and assert the Toast is session_forbidden.